The data-binding call sites carry redundant explicit casts on DataBindingUtil.inflate and bind results, and there are leftover unused constants and dead local reads that only add noise. The code should be cleaned up so it reads plainly, with no change in behavior.

In CheckInFragment, onCreateView casts the result of DataBindingUtil.inflate to MapRecyclerBinding, even though inflate is generic and infers its return type from the assignment target. The same redundant cast appears in TextTabView, TabItemView and LocationPhotoHolder, where DataBindingUtil.inflate or DataBindingUtil.bind is used. I can drop the casts and let type inference do the work. This also keeps any mismatch between field type and layout in the same place as before, so nothing is hidden. The public defaultCode constant on CheckInFragment has one reader that I know of, CheckInRefreshListener.onRefresh, which stores it in a local and never uses it. That method also copies this.fragment into a shadowing local.

Removing defaultCode forces that listener to change. I drop the unused local and call fragment.notifyCheckedIn() on the field directly. LocationPhotoHolder similarly reads PhotoPagerActivity.DEFAULT_CODE into an unused local, which I can delete. I still need to search for any other references to CheckInFragment.defaultCode before removing it. Behavior should stay identical, so compiling cleanly is the main check. A refresh test could confirm notifyCheckedIn still fires.